Each photo taken through CameraHelper spins up a brand-new single-thread executor that is never shut down. Repeated captures therefore pile up idle threads over the session. Captures should reuse one background thread, so that taking many pictures does not keep creating threads.

Right now the capture method builds OutputFileOptions for the given path and calls imageCapture.takePicture with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each capture leaves behind a thread that may never be reclaimed. Because the callback runs on whatever executor is passed, one dedicated single-thread executor owned by the helper is enough. It also serializes imageSavedCallback invocations, which today can run concurrently on separate threads.

I'll add a private final ExecutorService field created once and pass it to takePicture. This needs the ExecutorService import. Using the main executor via ContextCompat, which the file already imports, would move the callback onto the UI thread and change how the callback behaves, so I'm avoiding that. The field's thread still lives as long as the helper, and a shutdown hook tied to the activity's lifecycle probably deserves a look later. A test should check that several captures reuse the same executor and that the callback still fires off the main thread.